Several test classes each carry their own copy of the loop that scans the game event log for the last event of a given type. The duplication should be consolidated into one shared place, and stale imports and trivial wrappers cleaned up, so the tests stay easy to maintain.

In GameMapTest, sent(type) walks AppTestSupport.gameEvents(), parses each line with JsonParser, and keeps the last JsonObject whose "type" matches, returning null if none does. AssignmentTest's statusOf repeats the same scan for type 15, pulling out data.nodeList and falling back to an empty JsonArray when nothing was sent. The scan logic is identical, so I'll move it into AppTestSupport as a single public helper that returns the last matching event or null, and have both tests call it.

The null case matters. statusOf must still return -1 before any node list exists, so I map a null event to "[]" before parsing. sent keeps its null return, which callers likely rely on. While here, I'm dropping imports that probably no longer have users (PackageManager and List in GameMapTest, AnswerSubject in AssignmentTest) and inlining the one-line exerciseDimension wrapper. I need to confirm the dropped imports really have no other users. The existing tests should pass unchanged, since the behaviour is the same.